The speech-recognition startup code in MainActivity builds its recognizer Intent from hand-typed strings for the action, the extra keys and the free-form language model value. These are easy to get subtly wrong: some keys use "android.speech.extra." and others "android.speech.extras.", and nothing checks them at compile time. I want the recognizer request built from the platform's own named definitions so typos can't slip in and the code is easier to read. The request sent to the recognizer, and so the user's experience, must stay the same.

Right now, when listening starts, MainActivity creates an Intent with the action "android.speech.action.RECOGNIZE_SPEECH". It adds extras for the free_form language model, partial results, the default locale as a BCP 47 tag, the calling package, and offline preference when speechPreferOffline is set. It also sets three pause-tolerance values: 2000L for the complete and the possibly-complete silence lengths, and 0L for the minimum utterance length. Every key is a literal string. A comment even admits these are RecognizerIntent values written out by hand. That is the weak spot. The silence keys use the "extras" prefix while the others use "extra", and "calling_package" has no prefix at all. If one of them is mistyped, the recognizer just ignores the extra and nothing reports it.

My plan is to import android.speech.RecognizerIntent and use its constants: ACTION_RECOGNIZE_SPEECH, EXTRA_LANGUAGE_MODEL with LANGUAGE_MODEL_FREE_FORM, EXTRA_PARTIAL_RESULTS, EXTRA_LANGUAGE, EXTRA_CALLING_PACKAGE, EXTRA_PREFER_OFFLINE, and the three EXTRA_SPEECH_INPUT_* silence constants. As I understand the SDK, these hold the same strings that are typed out today, so the Intent should come out the same. The value types also stay the same: booleans, the language tag string, and longs for the silence lengths. The recognizer reads the silence extras as longs, so keeping the L suffix matters. I'll delete the comment about string literals because it would no longer be true. The BCP 47 comment and the pause-tolerance comment still apply and stay.

Another approach would be my own constants class holding these strings. That would keep the typo risk and just move it somewhere else, so the framework's constants are the better choice. These are static final Strings, so javac inlines them and nothing changes at runtime on older devices. Still, lint's InlinedApi check may complain about constants newer than the project's minSdk, such as EXTRA_PREFER_OFFLINE. I still need to check the minSdk and lint setup.

A test should capture the Intent passed to the SpeechRecognizer and check several things. The action string should be correct. Each extra key should be present with the same type and value as before: 2000L, 2000L and 0L for the silence settings, true for partial results, and the package name for the calling package. The offline flag should appear only when speechPreferOffline is true.